The follower and following lists stop at the first page. The API returns a next link, but the app cannot follow it. Users need to load further pages, with each new page saved into the cache alongside the pages already loaded.

Before I add paging I want the Rx code in this area to use clear operators. The empty data source returns Observable.k() from fetchList, unfollow, getFollowed and follow. That name is unclear and does not match any RxJava operator. What it should do is emit nothing and complete, so I switch all four to Observable.empty(). This matters for the follow-state lookup, which concats the stored branch ahead of the network branch and takes first(). An empty stored branch must simply complete so the lookup falls through to the user data source. The same odd calls appear in the mem cache, the repository, the use case, the interactor and the follow API data source. I give them real names too: doOnSubscribe, timeout, onErrorResumeNext, zip, concat, filter, flatMap and first.

For paging, the datasource gets a page fetch that defaults to empty, and only the API sources override it. The repository's page overload has to skip the cache invalidation the first-page path does, so each page adds to the cache. A test should check three things. The empty source completes without emitting. A page response reaches saveFollowers without invalidate being called. A timeout still resolves to an empty FollowersResponse.